The prompt dialog helper is hard to read and maintain. It refers to RxJava, the support library's AlertDialog and Guava through short, unclear names (fe, fg, ak, aj, fk.a(), rx.l.k.a and similar) in place of those libraries' public types and methods. It should be written against the public APIs, so that the flow of show, subscribe, button, dismiss and unsubscribe can be followed and checked. The yes and no buttons need visible standard labels. The behaviour must stay the same: the first of a button, a dismissal or an unsubscription settles the prompt.

Today show() defers a DelayedCallable into a Single and subscribes with a no-op action and a stack-trace printer. createDialogSingle builds the Single from an on-subscribe action and schedules it on the main thread. showDialog wires the builder's listeners around one AtomicReference that holds the subscriber. Every handler calls getAndSet(null), so only the first one to arrive delivers a result or cancels. The logic is sound. The problem is that almost every external reference goes through a name I can't map on sight. Builder calls like b(message), a() and b(listener), and subscriber calls like a(DialogResult.NO), hide what they actually do. The code probably doesn't line up with the public RxJava 1, support and Guava APIs the rest of the project is moving to.

I want to spell each of these out in public API terms. The subscriber type becomes SingleSubscriber and the result becomes Subscription. The builder becomes AlertDialog.Builder and the dialog becomes AlertDialog. The no-op callback becomes Runnables.doNothing(). Emissions go through onSuccess, cleanup through add with Subscriptions.create, and scheduling through subscribeOn on AndroidSchedulers.mainThread(). I considered keeping thin local aliases, but that keeps the obscurity and adds a layer. Using the real names is the only way anyone can check the ordering guarantees the comments describe.

The button methods need real arguments. The old single-argument negative and positive calls did not show a label. setNegativeButton and setPositiveButton take one, so I use android.R.string.no and android.R.string.yes. The cancelable flag keeps its meaning. When it is false the builder gets setCancelable(false) and no negative button. Otherwise the negative button is added. The dismiss listener and positive button are always attached.

The helpers get clearer names too. The on-subscribe action becomes SubscriberAction. Its call now goes straight to showDialog rather than setPendingSubscriber, so each subscription shows its own dialog with its own reference. That means the javadoc there about replacing a pending subscriber needs another look. The listeners become CancelOnClickListener, CancelOnDismissListener and RunOnClickListener. The unsubscribe hook becomes DismissAction, which calls onUnsubscribe. The result enum becomes DialogChoice with NO, DISMISS and YES. I still need to confirm that DialogChoice exists with those constants, and that each listener's create signature matches the calls here. The sibling FadeOutAction and MainThreadObserver are being moved to the same public names in step.

The ordering rules have to survive the rename. The canceller is added to the subscriber before alertDialog.show(), so an unsubscription at any point afterwards closes the dialog. On a yes, onSuccess(YES) runs first and the callback runs afterwards, only for the handler that won the getAndSet. A dismissal that follows a button click finds null and does nothing. onUnsubscribe only cancels when it is the one that took the reference. The synchronized block on the builder stays, because the builder is shared state on the PromptDialog.

A test should pin down four things. A yes click delivers YES exactly once and then runs the callback once. A later dismiss delivers nothing further. An unsubscribe before any interaction dismisses the dialog and delivers no result. A non-cancelable prompt has no negative button. I'd also check that both buttons show the standard yes and no labels, and that showDialog runs on the main thread.